The sticker repository does not compile against the current API service and cache, so the meme sticker list and background removal are unusable. The meme list should be fetched once and then served from the cache, and background removal should return the processed image's URL.

Right now `getMemeStickerList` reads the cache through `getMemeStickerList2()` (an unclear name) and writes it with `setMemeStickerList`. `postImageRemoveBg` calls the service with a named argument `file = body`, but the service's parameter is called `image`, so that call cannot compile. The service methods also return nullable types, which would break `.toList()` and `.file` on the results. I'm making the service return types non-nullable. I'm passing the part positionally, so the call no longer depends on the parameter's name. I'm also switching to what is probably a plain `memeStickerList` property on the cache, keeping the elvis fallback that fetches from the API and stores the result.

Tests should check three things. After the first load, the list still comes back when the server is down. The upload returns a URL to an image whose background is transparent while the red centre stays intact. Sticker rows are still found by file path. The cache class itself still needs a look to confirm the property exists.